The voice message test stops at "the message shows up in the chat." It does not check two things a user depends on. While recording, the voice recording view should sit in its own row at the bottom, so the conversation above stays visible. After sending, the voice message's file address should actually answer, so the message can be played. Both should be pinned by the test so a regression in either fails loudly.

Today the test opens a team chat, holds the mic until the counter reads "0:02", releases, plays back, then sends. After sending, it only checks that the list's item count grows and that the playback control is hidden again. The RecyclerView `list` is looked up late, just before sending. Nothing says whether the recording view covers the messages. Nothing says whether the uploaded file can be fetched from the address the server stores.

I'll look up `list` right after the voice view, before holding the mic. While the mic is held, I'll assert that `list.height > voice.height`. That is a simple proxy for "the voice view takes a bottom row and the list still has room." A stricter layout check would be brittle under Robolectric. After the send, I'll assert that `rig.mediaStatus(2001)` returns 200. The rig helper reads the last message's media "file" field for that chat and requests it over OkHttp. It is shared with the file picker tests, so I'm using it here as it stands rather than hand-rolling a request in this test. The height check assumes layout has run while the finger is down, which `holdMic` probably idles through. I'll also update the class doc comment to say that the messages stay in sight and that the voice message loads from its address.